The app and its tests look up every layout, view id, drawable, string and animation through an AppResources holder in com.renvodor.common, with accessors such as IdIds, DrawableIds, LayoutIds, StringIds and AnimRes. That is an extra, hand-kept layer over the generated resource class. Any id or drawable can drift out of step with the real resources, and the code reads differently from ordinary Android code. The screens and their Robolectric tests (messages, jobs, research) should refer to resources directly through the generated R class of the common module. Behaviour and test assertions must stay exactly the same.

Today MessageActivity and the tests that drive it get every resource through AppResources. The activity takes its fade transition from AppResources.AnimRes and its layout from AppResources.LayoutIds.activity_message. Its background drawable comes from DrawableIds, the toolbar title string from StringIds.contact_us, and the list, header, edit text, fab, spinner, empty view and progress layout from IdIds. MessageActivityTest uses the same holder to find rows, the send field and fab, and the status icon. It also compares that icon against DrawableIds.ic_access_time and DrawableIds.message_got_receipt_from_server.

The need is to drop that indirection and use the generated com.renvodor.common.R class, so R.id, R.drawable, R.layout, R.string and R.anim replace the holder's nested groups. Every nested group maps onto an R inner class of the same resource type, and the field names appear to match one for one: browser_sub_list_view, user_reply_status, chat_edit_text1, fab, linlaHeaderProgress, title, category_sort_spinner, textview_message, empty_view_text. I change the import and each reference and leave the logic alone. I could keep AppResources as a thin alias over R, but that keeps the very layer I want gone and gives two ways to name one resource. I also prefer importing the common module's R over the pharmacy module's R. These ids are declared there, and the call sites already import from com.renvodor.common.

The status-icon assertions need the most care. statusIcon reads getCreatedFromResId from the Robolectric shadow of the ImageView drawable. That only matches if R.drawable.ic_access_time is the same integer the adapter passes when it sets the icon. So the adapter code that sets user_reply_status probably has to move to R in the same change, or at least resolve to the same value. I still need to check that. The same applies to the spinner adapter and any row layouts that look up ids on their own.

Other code moves with this. JobActivityTest uses R.id.category_products_recycler, cv_et, send_request, job_desc_subtitle and category_buttons_layout, plus R.string.success_dialog_title. ResearchActivityTest uses R.id.btnDownload, tvStatus and titleHeader. Every other production class that imports AppResources has to switch as well. After that I should confirm nothing still refers to AppResources, and decide whether the class can be deleted or is still used somewhere I haven't looked yet.

One edge case is the common module's R under non-transitive R classes. If any of these ids are declared in a dependency and not in common itself, com.renvodor.common.R would not contain them and compilation would fail. If it compiles, the names resolve. I am not touching the deprecated getResources().getDrawable call in onCreate, because this work is a rename only.

The existing tests already pin down the right things, so they stay as they are apart from the references. The title reads "Contact us". The spinner has exactly 2 entries, "Inquiries" and "Medical consultations". A sent message first shows the clock icon, then the server-receipt icon once chat.messages is empty and MessageID is positive. The offline path shows "No internet connection". If these still pass, both the ids and the drawable identities survived the switch.